The login code uses misleading names that make it hard to follow. A LoginCallback is passed around as "activity" even though it is a callback that only holds an activity. In one method the looked-up LoginChannel is called "plugin". In the channel base class, a flag named "loading" really means the SDK has been initialized, and a "session" is really a loading dialog. Please rename these so each name says what the thing is. Behaviour must not change.

In LoginManager, startLogin and startLoginChecked each take a LoginCallback named activity. They look up a LoginChannel, which one method names plugin and the other names channel. On a missing channel, both read the failure message through activity.getActivity(). Otherwise they store the state and call login(activity). The callback is not an Activity, and getActivity() on it shows that. I name the parameter host and use channel in both methods, so the two stay parallel, as the startLoginChecked doc says they should ("behaves exactly like startLogin").

This is a rename only, so it has to reach everything that shares the old wording. In BaseLoginChannel, activityRef becomes hostRef and setActivity becomes setHost. The loading flag becomes initialized, since PlayGamesLogin and GoogleLogin set it only after init succeeds. The session field becomes loadingDialog, and refreshSession and clearSession become showLoading and dismissLoading. The comments that name these fields and methods change to match. I keep the existing comments that hold rules: host.getActivity() must be non-null on the missing-channel path, and state is set before channel.login(host).

setHost is probably public API. Any channel or caller elsewhere that calls setActivity or reads activityRef or loading still needs a look, or it won't compile. Tests need no new behaviour. The existing login paths should pass unchanged: a missing channel reports onFailed with -1, a retry after a failed init starts init again, and the loading dialog closes on both success and failure.